The list view models don't agree on one contract with the shared list base class. They extend it untyped, and each overrides a differently named loader (loadMusicList here, loadItems elsewhere). Every list screen should follow one typed, consistently named contract so the shared paging and refresh logic works the same everywhere.

MusicListViewModel extends MYBaseListViewModel without a type argument and overrides loadMusicList, returning Any. The loader builds an empty arrayListOf<MusicItemBean>() and fills it with the tracks of the first category whose type matches music. RestViewModel calls its loader loadItems, and the fragments use mismatched hooks too: listAdapter versus createAdapter, and obtainViewModel versus createViewModel. The base class is probably being reshaped to take the item type as a generic and to expose a single loadList hook. Old-name overrides then stop compiling or no longer override anything.

So I parameterize this class as MYBaseListViewModel<MusicItemBean> and rename the override to loadList. The list-building body doesn't need to change. I'm leaving the return type as Any for now, but it probably should become List<MusicItemBean> later, as RestViewModel's already is. The other view models and fragments need the same alignment. A test should check that loadList returns the matching category's tracks, and an empty list when the provider returns no categories.